The notifications screen misbehaves in two ways. When the next page is requested, the loading row is announced to the list adapter at a position one past the end. When the server answers with an error status, the response handling crashes on a missing body. Both should be handled cleanly.

Before each page request the Notifications activity appends a null loading row to Items. It then calls notifyItemInserted(Items.size()), but after the add the new row sits at Items.size() - 1. The adapter is told about a position that does not exist, which can throw an inconsistency error or leave the spinner misplaced. Other list screens have the same off-by-one. In the Simple_Message callback, onResponse calls response.body().getSuccess() directly. A non-2xx reply reaches onResponse with a null body, so that call throws a NullPointerException.

I'd rather route the null-body case into onFailure with a retrofit2 HttpException built from the response than write a separate error branch. That keeps one error path, and whatever onFailure already does for this call still needs a check. A test should check that the inserted index matches the null row's position, and that an error status reaches onFailure without crashing.